UtilClass has two open-time checks, checkOpenTime and checkOpenTime2, that do exactly the same thing. Callers and tests use either one, so it is unclear which is authoritative and they could drift apart. There should be a single open-time check used everywhere, with behaviour unchanged.

Right now checkOpenTime and checkOpenTime2 both return isAhead(openTime). checkCloseTime also delegates to isAhead. checkOpenTime2's doc comment says it is for deciding whether open bids may still be placed, but its behaviour is identical to checkOpenTime. PlayGameActivity uses checkOpenTime2 in two places: to preselect the open session, and to gate the open-session submit. The duplication is the whole problem, so I'm removing checkOpenTime2 and pointing every caller at checkOpenTime. I'm not keeping checkOpenTime2 as a deprecated alias, because that would leave two names for the same thing. Since both bodies are the same, behaviour cannot change.

In PlayGameActivity, both call sites switch over, and the comment that names the method is updated. Other callers of checkOpenTime2 probably exist elsewhere, so I still need to search the project for them. In the tests, the existing cases move to checkOpenTime, and the now-redundant duplicate "11:59 PM" assertion goes away. They should still pin these edges: "11:59 PM" is ahead, "12:00 AM" has passed, and the 24-hour string "23:59" is rejected.